The Room converter for track stream summary lists still works on the network layer's TrackStreamsSummaryDto, so the database schema is tied to the API response shape. The persistence layer should store and read its own entity type instead. That way changes to the network models cannot silently break or alter what Room saves.

Today TrackStreamsSummaryListConverter serialises the whole list to one JSON text column with Gson. It reads it back through a TypeToken over List<TrackStreamsSummaryDto>, a class from the data.network.model package. That couples stored rows to the DTO. Renaming or restructuring a field in the API model would change the JSON shape without anyone touching the database code. The sibling converters for date streams and country stream summaries are moving to room.entity types for the same reason, so this one should follow and use TrackStreamsSummaryEntity.

I keep the Gson-over-TypeToken approach rather than a normalised child table. It matches the other converters and avoids a schema migration. What matters is that the entity's field names serialise to the same JSON keys the DTO produced, so existing rows still parse; that needs a check. The converter still takes and returns non-null values, so that contract holds. Whatever entity or DAO declares the column, and the mapping from the DTO, probably need updating too. A test should round-trip a list through both methods and also parse JSON written in the old DTO shape.